Code across the project identifies logical data types with bare integers, such as 101 for constants. These magic numbers are hard to read and easy to get wrong, so every use, including the data-type switch in DBPlugin, should refer to the named shared data-type definitions.

In DBPlugin, the switch on log.getDataType() has a branch labelled case 101. It handles constants, parsing "Init" into a FLOAT via CvtNumber. Nothing in that line says that 101 means constants, and the same literal is repeated in many plugins and commands, so a typo would go unnoticed. The fix is to use the named constant for constants, DataTypes.CSTS, taken from Cvt.Logical, and import it. A switch case needs a compile-time constant, so DataTypes.CSTS must be declared static final int. It probably is, but I still need to check that.

The other places that use the literal get the same replacement: the import commands, update panels, Moca completion and the engine manager. Behaviour must not change, so CSTS has to equal 101. A test should confirm that the switch still returns the parsed Init value for a constant logical. Some call sites, such as DBAutoLinkPanel's getLogPropKeyPlugin(101, ...), still pass the literal and need a look.